The preparation activities carry lint noise. Where a dialog layout is inflated, its input field is read with an explicit cast to EditText that is no longer needed. One exception message is also built by joining an empty string to a literal. These should be cleaned up so warnings stay meaningful, with no change in behaviour.

In ActivityPreparationWithNum, the save-dialog click handler inflates preparation_dialog_name and casts the result of findViewById(R.id.file_name) to EditText. The same cast pattern appears in the dialog handlers of ActivityPreparationChoiceNormal, ActivityPreparationChoiceColor and ActivityPreparationChoiceSymbol. Because findViewById is probably the generic form in the SDK this project builds against, the return type is inferred from the assignment target, so the cast is redundant and lint flags it. Later, when the trimmed name is empty, the handler throws IllegalArgumentException with "" + "Zip name must not be null". The empty-string concatenation adds nothing.

I am dropping the casts rather than suppressing the warning, and making the message a single literal. The message text stays exactly the same, and so does the existing comment about the untrimmed zip name. If the layout ever held a view of a different type at that id, the failure would still be a ClassCastException at the assignment, just as it is today. A test only needs to confirm that each dialog still reads its input field and that an empty name still raises the same message.